On the reservations screen, options-menu items are never reported as handled. Tapping the sync entry refreshes the bookings, but the menu callback still says nothing was consumed, and the superclass's answer for other items is lost as well. The handled status of each item should be reported correctly to the framework.

Right now `onOptionsItemSelected` passes a lambda to `ExecutionLimiterKt.runOnceOnOptionsItemSelected`. The lambda returns true for `syncBookingsItem` after calling `myReservationsModel.onSwipeToRefresh()`, and otherwise returns whatever `super.onOptionsItemSelected(item)` gives. The method then throws that result away and always returns false. So the sync item and anything the superclass handles look unconsumed. The framework may then keep dispatching the selection to other handlers, which is probably wrong.

The fix is to return the result of the limiter call instead of the hard-coded false. Since the lambda already produces a boolean, the helper presumably passes it through. I still need to check what it returns when it suppresses a repeated call, because then the method reports that value. Nothing else in this method needs to change. A test should select the sync item and check that the method returns true and triggers the refresh. It should also check that an unrelated item returns the superclass's result.